In ChallengeHeaderFollowContainerView, the data-binding field is named challengeHeaderFollowContainerView. That is the same as the class name. Every place that reads the tab layout, the title text or the view model item goes through it, so lines like "challengeHeaderFollowContainerView.tabLayout" read as if the view refers to itself or to some other instance. I want the field to have a short, conventional name that makes clear it holds the inflated layout binding. This makes the class easier to read and maintain. Behaviour must not change: tabs, titles, listener wiring and state updates should work exactly as before.

The class keeps a lateinit field of type TabsBinding6. inflateBinding fills it through DataBindingUtil.inflate with R.layout.challenge_header_follow_container, attached to this, and then calls executePendingBindings. After that the field is the only way the class reaches its child views. addTab adds tabs through its tabLayout, bindSectionTitle sets titleText, setTabLayout registers the OnTabSelectedListener on tabLayout, and the setup method assigns item. updateFollowingState, setChallengerName, setNoVideoSubmissionLabelVisibility and setVideoSectionVisibility all go through item. The trouble is only the name. It repeats the enclosing class name, so it hides the fact that this is a generated binding object and not a view.

I'll rename it to binding, which is the usual name for a single layout binding held by a view or fragment. A longer name such as headerBinding would also work. But there is only one binding here, so the extra qualifier adds nothing. I won't touch the type TabsBinding6, even though its name is unclear and doesn't obviously match the layout file. Renaming a generated binding class means touching the layout or the build setup, and that goes well beyond a readability fix in one file.

Since the field is private, the rename stays inside this class. I need to update every reference, including the lateinit declaration, the assignment in inflateBinding, and each accessor. If I miss one, the class won't compile, so the compiler catches it rather than the app misbehaving at runtime. Other things in the class, such as viewModel, sectionTitle and tabClickListener, already have clear names. I'll leave them, and I'll leave the existing comments about listener ordering as they are.

I have to keep the current behaviour exactly, including the rough edges. The listener is still registered after the tabs are added, so the automatic selection of the first tab isn't reported. setVideoSectionVisibility still uses item!!, so it throws if it's called before the view model is assigned. The other accessors still use safe calls. tabClickListener is still lateinit and must be set before a tab is selected. None of this changes in a rename, and I won't mix behaviour fixes into it.

No new test is really needed. A build that compiles is the main check. If there are existing UI or instrumentation tests for the challenge details header, they should still pass. They should confirm that the title text shows, that the expected tabs appear, that selecting a tab forwards to the TabSelectionListener, and that following, joined and name updates reach the view model through the binding.